Many of the JCE struct classes, including StarHeaderDokiInfo, declare a private static boolean flag whose name starts with a dollar sign. Java naming conventions discourage '$' in hand-written identifiers, and style checks flag it. The flag should follow normal naming in every struct class, with clone() behaving exactly as it does today.

In StarHeaderDokiInfo, the flag $assertionsDisabled is set to true in the static initializer. clone() reads it only when super.clone() throws CloneNotSupportedException. Because the flag is always true, the AssertionError branch never runs, and the method returns null as the doc comment says. The problem is the identifier, not the logic, so the fix is a plain rename to assertionsDisabled. I keep the field private static final, keep its value, and keep the clone() logic as it is. I considered removing the flag and the dead branch, but that would change code shape across many classes for no gain. A rename is mechanical and easy to review.

The field is private, so all references are inside each class: the declaration, the static block, the clone() catch, and in this file the doc comment above clone(). Every struct class that uses this flag needs the same rename, or the naming stays mixed. Tests should check that each class compiles and that clone() still returns a shallow copy, with fansLevel and dokiButtonList shared with the source.